On the profit-type screen, every non-empty page of earnings records builds a new list adapter and layout manager over the whole accumulated list. Loading more pages then redraws the list from scratch and can make it jump to the top. The list should stay in place and simply show the new rows, and a pull-to-refresh should clear the old rows right away.

Right now `ProfitTypeActivity` handles a non-empty `earnLists` page by adding it to `list` and then building a fresh `TodayProfitAdapter`, a new `LinearLayoutManager`, and calling `setAdapter` on `rv_list`. Every load-more therefore throws away the view state and scroll position. `refresh()` already clears `list` before requesting page 0, so the first page replaces the old rows. The adapter is built over `list` itself, so its backing data is always current and only needs notifying. My plan is to create and attach the adapter only while `adapter` is null, and otherwise call `notifyDataSetChanged()`. I'm leaving the page counter, the empty-list branch and the focus and nested-scroll calls alone.

One edge case is `refresh()`. It clears `list` while the attached adapter still thinks the old rows exist, and nothing redraws until the response arrives. So `refresh()` should also notify the adapter when there is one. If the refresh then returns an empty page, the cleared list is already shown and the `list.isEmpty()` branch runs as before. The same fix belongs in the other list activities that rebuild their adapters this way. A test should check that the adapter instance stays the same across pages, that the row count grows, and that refresh empties the list at once.